Several files carry "Joined to the binding's names…" or "Joined to the in-build names…" comments that read like leftover bookkeeping, not explanations of the code. In the video cards view they add noise and name things the reader cannot act on. Remove or reword them so that every comment explains the code it sits beside.

In the video cards view, the constructor inflates the binding, then sets the click listener and adjusts the button's layout params. Above that sits a comment saying it is "joined to the binding's names" and listing alternative names (setOnRefreshClick, btnRefresh, loadingAnimView). Those names don't match anything the code uses, so the comment only confuses. Further down, before the title and subtitle are filled, a similar comment lists the views but wraps them in the same "joined to" phrasing. The same pattern shows up across many classes: stat tasks, IPC callbacks, pager callbacks and the game rankings view.

For the constructor I'll delete the comment outright, because the calls on binding are self-explanatory. The second comment does help: it says which view gets the gradient and which gets the tint. So I'll keep its content and drop the "Joined to" framing. None of this touches code, so behaviour is unchanged and no test is needed. It's enough to confirm the file still compiles and to check the other files for leftovers of this phrasing.